The static helpers in PhotoDetailActivity that take over a freshly loaded photo item and build the detail page header have unclear names. Nobody can tell what they do at the call site. They need names that say what they do, and behaviour must stay the same.

Today PhotoDetailActivity has two static methods, access$2700 and access$3100, and the names say nothing. The first takes the newly loaded PhotoItem and copies over the reader's UI state: the expanded and "more" flags, the invite and friend flags, and the user object. On the first load there is no previous item to copy from. The second adds the list header in a fixed order: photo view, comment/vote tab bar, tip view, gold view, then the optional red envelope. The tip view must get its id before the envelope is laid out below it. PhotoDetailLoadedCallback.onModelLoaded calls both, and a reader there can only follow it by jumping into each body.

I am renaming them to replacePhotoItem and buildDetailHeader. I keep them static, with the activity as the first parameter, so the signatures and bodies stay untouched. I am not adding aliases or turning them into instance methods, because that would widen a pure rename. Both calls in the callback must change to the new names. I still need to search the project for any other use of the old names. The callback's comment still says access$2700 and probably should be updated. A test should confirm that after a successful load, activity.photoItem holds the new item with the flags and user carried over, and that the header is still built.